The settings and Mine-tab UI tests break once screens accept only one click per second. Several quick clicks in a row get swallowed, so entries like roaming, About, or bind-phone never open, and the tests fail. The tests should check again that every entry reacts and opens its screen, and that confirming a dialog has finished its work before assertions run.

In the settings test, the white-theme loop clicks the message-push switch, then the roam switch, then About, one right after another. The screen probably keeps the time of the last accepted click under "currentTime" in AppConfig and ignores any click within a second of it, so the second and third clicks do nothing. I would rather not add real waits or touch the app's throttle. Instead, before each further click, I clear that key so the next click counts as fresh. The Mine-tab tests need the same clearing inside their entry loops. Bind-phone opens only when the account has no phone, so their login setup sets an empty phone. The sixth Mine test also finds views inside the fragment tagged "SixthMineFragment" after executing pending transactions, so ids can't resolve to the wrong view.

The dialog helper clicks the positive button and returns right away. Work posted from that click may still sit on the main looper, so I idle it before returning. The tests should show that each entry opens its screen and each switch updates the server.